The chart view interface is written against types with unclear one-letter names (c, d_2, e_2), so it is hard to tell what each listener or marker setter expects. It should use the charting library's named gesture listener, value-selected listener and marker view types, so the chart code is readable and maintainable.

Right now ChartView's setOnChartGestureListener, setOnChartValueSelectedListener and setMarkerView take c, d_2 and e_2. ChartPresenter implements c and d_2 through overloads named a, b and c, and it passes itself to both listener setters. I will change the interface to take OnChartGestureListener, OnChartValueSelectedListener and MarkerView from com.github.mikephil.charting. I am not adding aliases or wrapper types, because those would keep the unclear names alive alongside the real ones.

This cannot be done in the interface alone. ChartPresenter has to implement the named interfaces, and its overloads must map by signature. For example, a(MotionEvent) becomes onChartLongPressed, b becomes onChartDoubleTapped and c becomes onChartSingleTapped. If I get one wrong, the code may still compile while the wrong callback fires. The activity's ValueMarker and the gesture-end override have to follow, and so do the axis calls in LineGrid. A check should confirm that gesture end still hides the time label and that the marker still centres on the point.